On Redmi phones, taking a new avatar with the camera and cropping it does not upload. The cropped picture is never read back, so the user's head image stays unchanged. Separately, if the upload token has not arrived yet or its request failed, the upload should not be attempted. Redmi users should be able to set their avatar from the camera like everyone else.

In the crop step of the camera flow there are two branches. One points the crop output at a fixed small.jpg under external storage and records that URI in uritempFile. The other, the newer camera path, reuses the capture URI u as the crop output, but never records it in uritempFile. Later, in onActivityResult, when SystemUtils.isRedmi(phoneName) matches, the code decodes the bitmap by opening uritempFile through the content resolver. Other devices read the "data" extra instead. So on a Redmi going through the newer branch, the code opens whatever uritempFile already holds, probably null. The bitmap never arrives and nothing is uploaded. The smallest fix is to assign uritempFile = u in that branch, so the result handler reads the file the crop actually wrote. I also notice the InputStream passed to decodeStream is never closed, so I hold it in a local and close it after decoding.

The upload guard checks result != null. Its own comment says that if the getQiNiuToken() reply has not arrived, the upload goes out with the initial value, which is probably an empty string and not null. I want nothing sent when the token is missing or failed, so I switch to !Utils.isNull(result). That check probably treats empty strings as null too, but I should confirm it.

The test should run as a Redmi device with storage permission granted and wait until the token is present. It then goes through the camera, writes a JPEG to the crop's EXTRA_OUTPUT, and returns from the crop. It should assert the "上传成功" toast and that the account's head_key shows up in the server uploads.